The class that reads XML numbers keeps its own copies of several numeric routines that inference also performs: applying a noisy-OR/MAX type to a distribution, measuring relative and maximum change between distributions, testing a Gaussian covariance for positive definiteness, and fitting a CLGaussian state from sufficient statistics with an escalating ridge. Two copies of the same math can drift apart, so a network loaded from XML could end up with parameters that inference would not produce. These helpers should give exactly the results inference gives, keep their public signatures, and stop carrying separate logic.

Today `XmlNumbers` does all of this locally. `setNoisyType` returns early unless some variable is a tail. For a `CLGaussian` with a single table entry of 1.0 and one continuous head, it zeroes the mean and variance and sets every tail weight to 1. Otherwise it walks the table with parents first and the head last, and sets a 1.0 where the head state equals the maximum parent state. `relativeChange` rejects NaN and infinity and returns the absolute difference when asked to, or when any magnitude is below 1e-07. It ignores its `finite` argument. `maxChange` folds `relativeChange` over the tables and, for Gaussians, over means, upper-triangle covariances and weights. `updateStatistics` fits through a private `applyStatistics`, checks the result with a local Cholesky test, and while the ridge is below 9.223372036854776E18 raises it through `regularize` and tries again. It throws "Gaussian distribution is not spd." unless `allowNonSpd` is set.

The doc comment already says this fit is meant to match inference and analysis. But nothing enforces that, because the arithmetic is a hand-written copy: the prior count is fixed at 0.0, the covariance prior is off, the floor is 0.0, and the ridge is the only regularization. If inference changes its regularization, pivot threshold or error wording, this copy silently stops matching. I want every one of these entry points to call the inference-side implementation in `EvidenceScope` (`applyNoisyType`, `relativeDifference`, `maxDifference`, `isSpd`, `updateGaussianStats`) and to keep only thin wrappers here.

I could instead move the code the other way and have inference call `XmlNumbers`. That makes a reader class the owner of core math, and `XmlNumbers` is package-private and `final`, so it is a poor home. Delegating keeps the public static signatures, so callers in this package are unaffected.

The fit needs two adapters. `updateGaussianStats` reads moments rather than `SufficientStatistics`, so a small `GaussianStatistics` view maps `getMean`, `getVariance` and `getCovariance` straight through. It maps `getLogScale` to `getLogSupport`, `isFinite` to `hasSupport`, and `getSize` to `getVariableCount`. I need to confirm that inference really means "has support" by `isFinite` and reads the log scale the way `applyStatistics` used `getLogSupport`, by exponentiating it into a count. The ridge is a mutable holder, and the inference side takes an `Options` holder, so I copy `ridge.value` in and write the holder's value back afterwards. The ridge reached must survive to the next iteration, as the doc says. `priorVariance::create` and `priorCovariance::combine` pass through as method references. This time I forward `priorWeight`, `regularization`, `useCovariancePrior` and `varianceFloor` rather than constants. The doc should still say they are accepted but not applied, which holds only if `updateGaussianStats` ignores them the way the local copy did, and I need to check that before rewording the comment to name the inference method. `finite` is now forwarded as well.

Edge cases to keep: NaN and infinite inputs to `relativeChange` still have to throw. A noisy type of `NONE` or an unknown type has to keep failing. A Gaussian that never reaches SPD must still honour `allowNonSpd`. The variance checks for NaN, negative values and zero global variance must not get looser. Once the private helpers are gone, the unused imports (`TableIterator`, `HeadTail`, `ArrayList` and others) should probably go too, after checking nothing else in the file uses them.

Tests should compare parameters learned from data against hand-computed values. They should cover noisy-MAX tables, ridge growth on a degenerate covariance with the final ridge written back, the thrown type when SPD fails and non-SPD is not allowed, and `maxChange` across Gaussian means, covariances and weights. Those behaviours are what must not shift when the implementations merge.